In NorsaBexContent, the branches that build a GameCard for a found game keep the game's category names in a local variable called categoryId. The value is a list of category names, not an identifier, and it is passed to dataSource.findCategory by name. Anyone reading or changing these branches is led to think an ID lookup happens. The local should carry a name that says what it holds, in every branch where it appears. Behaviour must stay exactly as it is, including the current handling of null or unknown names.

Each of the four `when` branches, keyed 0 through 3, does the same thing. It calls dataSource.findGame(content), reads game.categoryNames into a local named categoryId, and checks that the list is not empty. It then calls dataSource.findCategory(categoryId[0]!!)!! and renders a GameCard. The cards differ in origin: "iac_panel", "jackpot_panel" twice, and "invalid_stake_popup". The last one also passes a remembered empty onClick. The local's name is the only thing wrong. It holds a collection of names, and only its first element is used as a lookup key, so "Id" in the singular misleads on both counts.

I'll rename the local to categoryNames so it matches the property it comes from. It's purely a rename inside each branch, four times. Every branch gets the same name so they still read as copies of one pattern. I considered pulling the four branches into one helper that takes the origin and an optional onClick. That would change structure, and with the differing onClick argument it is more than this task needs. So I'm keeping the branches as they are. The existing comments are still accurate after the rename. They say only the first name is used, that a null name or unknown category throws, and that the remembered empty lambda ignores clicks. I'll leave them alone.

Nothing about behaviour changes. The emptiness guard, the `!!` on the first element and on the findCategory result, and the origin strings all stay the same. A null first name or an unknown category still throws just as before. The local is scoped to each `let` block, so no callers are affected. I should still check whether other code near these branches uses the same categoryId naming for this value. No new test is really needed. At most a test would confirm that each index still produces a card with the same origin and the category from the first name.